The issue list fragment's members injector still types one of the fragment's dependencies as the kiosk task dispatcher. The fragment now gets the kiosk's analytics component in that slot. The dependency graph that builds the kiosk provides analytics, not a dispatcher. Because of this mismatch, the injector's signatures disagree with what the component supplies, and the wiring does not line up. The injector should accept and set the analytics dependency on the issue list fragment, and it should keep working for the code that already calls it.

Right now `KioskContextMembersInjector` takes twelve providers in its constructor, and the last one is a `Provider<TaskDispatcher>`. As its own comment says, it stores none of them: an instance injects nothing, and only the static inject methods do any work. One of those methods, `injectTaskDispatcher`, takes an `IssueListFragment` and a `TaskDispatcher` and assigns the dispatcher to `issueListFragment.taskDispatcher`. The component that assembles the kiosk now deals in `KioskAnalytics` from the kiosk package. So the injector's types are the stale part.

The smallest fix is a change of type only. I swap the import, make the twelfth constructor parameter a `Provider<KioskAnalytics>`, and make the second parameter of `injectTaskDispatcher` a `KioskAnalytics`. I could rename the method and the `taskDispatcher` field to match the new type. I keep the existing names instead, because callers in the generated component refer to `injectTaskDispatcher` by name, and a rename would spread the change for no behavioural gain. The cost is that the name now reads oddly, and a later cleanup could address that.

The assignment only compiles if the `taskDispatcher` field on `IssueListFragment` is declared as `KioskAnalytics`, so that declaration has to change too. The fragment's uses of the field also need a look, because calls it makes on a dispatcher may not exist on the analytics type. The component code that builds this injector and calls the static method must pass a `KioskAnalytics` provider in the twelfth position. A test should check two things: that `injectTaskDispatcher` stores exactly the `KioskAnalytics` instance it is given on the fragment, and that the kiosk component builds and injects an `IssueListFragment` without a type mismatch.